The add-friend dialog's click listener still reads the found user from a field called `user`. The dialog activity now holds that user as `userInfo`, so the listener no longer lines up with it. The button needs to keep working as before: nothing happens until a user is found, and a pending request (status 3) gets accepted.

AddUserClickListener2 does nothing while `activity.user` is null. Once that field is set, it looks up the found user's friend status in LocalDatabase by call number. For status 3 it sends an ACCEPT friendRequestStatusCode through UserApi.respondFriendRequest, with an AddUserResponseHandler. It then sets result 2011 and finishes right away, without waiting for the server. AddUserDialogActivity now keeps the searched user in a public `userInfo` field of type UserInfo and uses `userInfo.getUserCallNumber()` in its own handler. The listener's `user` references therefore point at a field that probably no longer exists under that name.

The fix is to rename every `activity.user` read to `activity.userInfo`: the null guard, the status lookup and the call number passed to respondFriendRequest. The logic stays the same. I'll look for other listeners in the callbacks package that still read `user`, and check the rest of onClick, which I haven't gone through. A test should pin down that a click with a null `userInfo` does nothing, and that status 3 sends ACCEPT with that user's call number and finishes with result 2011.